Reading and writing the stored "camera permitted" flag takes a clumsy helper call on the preference holder, with the preferences instance passed in as an argument. I'd like the flag to read and assign like an ordinary property of the preferences instance, with the same stored value and behaviour on every screen.

Today this fragment gates the profile image picker on `UserPreference.getPermitCamera(UserPreference.instance(requireActivity()))`. When Dexter reports that all permissions are granted, it stores the flag with `setPermitCamera(..., true)`. I am moving the helper pair to a `permitCamera` extension property on the preferences type. Because it is declared inside the `UserPreference` object, call sites need that object in scope. Wrapping each use in `with(UserPreference) { ... }` does that without touching the surrounding logic. Importing the member is not an option here.

The other fragments have the same call pattern and all need the same rewrite:
- RegisterStaffStep3
- MeFragment
- EnrollLearnerStep4
- ViewStaffStep2

The behaviour should not change:
- The flag is written only on a full grant.
- A partial grant leaves it unset, so the next tap asks again.
- The `requireActivity()` and `activity!!` lookups stay as they are.

I still need to check that the property uses the same preference key and the same default as the old getter. A test should confirm that it reads false before anything is stored and true after it is assigned true.